The API client always calls the fixed production address built into the code, so it cannot be pointed at another server, such as a local or staging one, without editing source. Users want to redirect these calls by setting the `newayz.host` system property, with unchanged behaviour when it is unset.

Today `DefaultInterceptor` is registered as a network interceptor. In its else branch it passes `originalRequest` through untouched, so the production base URL is always used. I want that branch to rewrite the request URL, replacing the production base prefix with the value of the `newayz.host` system property. The default is the code's own address, so nothing changes when the property is unset. The if branch, which already builds its own request, stays as it is.

Changing the host inside a network interceptor will not work, because OkHttp has already chosen the connection by that stage. So I am moving `DefaultInterceptor` to `addInterceptor`. The logging interceptor stays a network interceptor, so it will probably log the rewritten URL. A plain string replace depends on the property value ending in a slash, as the default does. URLs that do not contain the production prefix pass through unchanged. Tests should cover three cases: property unset means the URL is unchanged, property set means it is rewritten, and other hosts are untouched.